Logging calls across the app are written as `((LogManager.LogFacade) null).logX(...)`. They read as if they dereference null, and they hide the fact that these are static logging methods. Logging should be written as plain static calls, so the code is readable and doesn't look broken or confuse tooling.

In ProductCommentNoneContentFragment, two places log through a null cast of LogManager.LogFacade: the NumberFormatException catch around queryProductPrivateComments, and the final else branch of the success handler. Java resolves static methods by the declared type, so this probably runs without an NPE. Still, it reads like a guaranteed crash and invites warnings about static access through an instance. The fix is to call logError and logInfo directly on LogManager.LogFacade, keeping the same tag and message strings. Behaviour should not change. I'm not adding a cached instance field or a wrapper, because the methods are static and that would only add indirection.

The same pattern appears in ProductCommentFragment, BaseVideoPagerAdapter, NativeLoginUtils and VerifyLoginSecUtils$5, and in other files too, so I'll sweep all of them the same way, including logDebug. Before relying on this, I need to confirm that logInfo, logError and logDebug really are static. If any is an instance method, the null cast throws today and needs a different fix. A test would check that the catch path still logs, but compiling cleanly is the main check.